The settings, feedback and reminder parts of the app still can't be built by the object graph. Asking the component for the settings items provider, the feedback repository, the reminder manager or the reminder repository hits the `AssertionError` fallthrough, so the feedback screen and the tapping reminder screen cannot get their dependencies. Logout also never reaches the settings items provider, so settings state can outlive a signed-out user. These four dependencies should resolve like the others do, and logout should include the settings provider. The pieces for payment and Google credentials stay deferred for now.

Today the component factory switches on `caseId` and returns one dependency per case. Cases 12, 19, 44 and 45 are commented out, so any request for them falls through to `else -> throw AssertionError(caseId)`. Case 12 builds `SettingsItemsProvider` from the user manager, the `TappingApi` and `SharedPreferences`. Case 19 builds `ReminderManager` from the settings manager. Case 44 builds the feedback repository on top of the settings items provider. Case 45 builds the reminder repository from the settings manager, the reminder manager and a dispatcher. The imports for all of these are commented out as well. The logout case is affected too: it calls `LogoutUseCase(userManager, offlineRequestManager, brazeManager, instance, scope2)` and skips the settings items provider.

The cause is simple. These cases were held back until the settings and reminder work was ready, and the dependent code now exists. The other factory file imports the reminder use cases and `FeedbackViewModel`, and `FeedbackViewModel` depends on the feedback repository. So the job is to turn the held-out cases back on, not to write new construction logic.

The concrete types are `FeedbackRepositoryImpl` and `RalnoLioRepositoryImpl`. The case bodies, however, refer to `FeedbackRepository` and `ReminderRepository`. I could rename every call site, but an import alias (`... as FeedbackRepository`, `... as ReminderRepository`) keeps the case bodies exactly as they are. It also matches what the sibling factory file and the feedback view model do, so all three files use one naming convention. The reasons the reminder class has that name are unclear to me, and I won't rename it in this pass.

For logout, I'm adding only the settings provider. It comes from `component.settingsItemsProvider.get()`, which probably routes to case 12. The commented full form also passes `revenueCatManager` and `credentialHelper`, but those still wait on P11 and P04. The constructor therefore takes user manager, offline requests, settings provider, Braze manager, the `LoginManager` instance and the scope, in that order. `LogoutUseCase` itself has to accept that signature, and that still needs a check in its own file. The comments that mark other held-out cases, such as `UniversalDeeplinkHandler`, stay as they are.

There are some edge cases to check.
- Case 44 resolves the settings provider through the component, and case 45 resolves `reminderManagerProvider`. Both providers must exist on the component and be wired to cases 12 and 19; otherwise the fallthrough just moves somewhere else.
- Case 19 and case 45 each call `component.provideSettingsManager()` separately. I need to make sure that returns shared state, or the reminder manager and the repository could see different settings.
Two of the reminder use cases in the other file take a `Context`, for scheduling and cancelling alarms. That is their concern, not this factory's.

For tests, the existing `LogoutUseCaseTest` has to build `SettingsItemsProvider(userManager, api, prefs)` and pass it in the new position. It should still confirm that a signed-in user with a queued offline play is cleaned up on logout, so the added parameter doesn't change that behaviour. I'd also like a check that asking the factory for case ids 12, 19, 44 and 45 returns instances of the expected types instead of throwing. That check guards against a provider left unwired.